The market search test checks the saved keyword in preferences, then only waits for one row in the history list while the results are still on screen. It never checks that pressing back from the results brings back the history view showing that keyword. Users depend on that flow, so the test should cover it.

Today the test searches "copper" and waits for rl_search_founded to become visible with "(2) Results Found" and two product rows. It then asserts that the "searchHistory" preference contains "copper". After that it only waits for one row in recyclerview_searchedItems while the results view is still up. So it never proves that the history screen comes back, or that the row it shows is the keyword just searched.

I will call onBackPressed on the search activity after the preference check. Then I assert that rl_search_not_founded is VISIBLE again, which I take to be the screen holding the history and discover lists. Next I wait for the single history row and check through MarketScreens.row that its text contains "copper". The risk is that back could simply finish the activity rather than return to the history view. That is exactly the behaviour the test should pin down. The category checks that follow use recyclerview_discoverItems, and they probably still work from that same screen.